The class in app.data that manages book groups, the BOOK_GROUP table and the private group, is named DatabaseHelper. That name hides its purpose, and every caller, the bookshelf controller among them, reads as if it held a generic database utility. It should be renamed to reflect its role as a book-group repository, consistent with BookRepository and ChapterRepository.

SelfBookController already fetches BookRepository and ChapterRepository singletons in its constructor. It keeps the group manager in a field named groupDao, but that field is typed as DatabaseHelper. The class behind it is documented as handling the book groups and the "privateGroupId" preference. It offers methods such as hasGroups, insertGroup, deleteGroup, isPrivateMode, clearAll and isInitialized, so "helper" misdescribes it. Renaming the class to BookGroupRepository matches the naming of its siblings. I prefer that to wrapping it in a new facade, which would leave two names for one singleton.

In this controller only the import, the field type and the getInstance call need to change. The field name groupDao can stay, since it already reads correctly. Every other user needs the same edit: SplashActivity, MainActivity, the dialog and click listeners, DispatchTask in Kotlin, and the Robolectric tests. Behaviour stays identical, so the existing tests such as SetFragmentTest and SrInfoActivityTest, once updated to the new name, are enough to pin it down. A project-wide search for the old name should come back empty.